The DI provider classes in app.di2 don't compile against the current networking setup. They import ChuckerInterceptor from an `inspector` package instead of the Chucker library's API package. They also reach NetworkModule through a lowercase `instance` field. Fix them so the OkHttp client providers build and resolve their dependencies again.

ErrorHandlingClientProvider.provide takes a TokenAuthInterceptor, AuthErrorInterceptor, LoggingInterceptor and ChuckerInterceptor and passes them in that order to NetworkModule's provideErrorHandlingClient. It wraps the result in NullChecks.checkNotNull. The ChuckerInterceptor type comes from `inspector`, while Chucker's public types live under com.chuckerteam.chucker.api. The module singleton is reached as `NetworkModule.instance`, but it is probably now exposed as `INSTANCE`, which is what a Kotlin `object` generates. Both references need to point at the real symbols.

I'm keeping the fix to those two references. The argument order and the checkNotNull wrapping stay the same, and I'm not adding an adapter or re-export of the old `inspector` type. The `INSTANCE` edit applies to every sibling provider, and the import edit to those that use ChuckerInterceptor, including ChuckerInterceptorProvider, which also takes a ChuckerCollector from the same package. Other files that reference `inspector` or `NetworkModule.instance` still need a look. A compile of the module, plus a test that each provider returns a non-null client, covers the change.